After a purchase, the recharge dialog asks the server for fresh user info. If that request comes back unsuccessful, or its body cannot be parsed, the dialog never recovers. Buttons stay disabled, the payment observer stays registered, and the pay state is never updated. A parse failure even rethrows and can crash the app. The dialog should finish the flow and close as usual whatever the user-info response is. Its countdown should not stack up duplicate timers.

In the response callback for the user-info request, the parsing sits in a try that catches only JSONException. That handler posts the UI reset: it sets rechargeViewModel.operationAble back to true, removes paymentObserver from PaymentSubject and calls changePayState(isRefresh). Then it throws RuntimeException(e) on the callback thread, which probably takes the app down. Any other exception gets past the handler entirely. When the outer check fails (probably an unsuccessful response), there is no else branch at all, so nothing resets. I'll catch Exception in general, keep the posted reset, and log with printStackTrace instead of rethrowing. I'll also add an else branch that posts the same reset. I'm repeating the reset block rather than restructuring the callback, to keep the change small and match the existing style.

Separately, changeTime assigns a new CountDownTimer to countDownTimer2 without stopping the old one. Repeated calls leave earlier timers ticking and writing secondsRemaining2, so I'll cancel any existing timer first.

The test should make userInfo/getUserInfo fail during a purchase and still expect the dialog to be dismissed. It should also check that the coin balance already shown, 220, is correct, and that the dialog can be opened again afterwards.